When the status grid rescans its folder, the background scan clears and refills the same shared list that the grid's adapter is showing. This happens while the grid may be drawing or scrolling on the main thread. For a while the adapter sees an empty or half-filled list, and the worker and the UI thread touch the same list with no coordination. A rescan should leave the visible list untouched until the scan is finished. Only then should the main thread swap in what was found. This applies both to the direct file scan and to the document tree scan, including when nothing is found.

Today both scan actions of MediaLoader run on a single-thread executor. Action 0 lists MediaStorage.rootFolder directly, and action 1 walks the document tree's children. Each starts by taking PlayListFragment.statusItems, the static list the grid binds to, clearing it, and adding items to it on the worker thread. When the work is done, each posts a fresh MediaLoader with action 3 or 2 to the main looper, and that loader toggles the message text and the recycler view and binds the adapter. The comments already say views are only touched after posting, but the list behind the adapter is changed directly off the main thread. So a rescan empties the grid's data mid-frame, and the adapter can see its count change while the RecyclerView is not told.

The fix is to stop sharing the list with the worker at all. I'll give each MediaLoader its own items list. The worker creates the loader it will post (action 3 for the file path, action 2 for the tree path) before scanning. It fills that loader's items, then posts it. On the main thread, actions 2 and the default branch clear statusItems and addAll(items) before doing their existing view work. The data the grid sees then changes only on the main thread, at the same moment the views are updated.

I could instead build a local list and pass it to a new constructor, or wrap statusItems in synchronization. A lock would not stop the adapter from seeing a list that changed without notification, so it doesn't address the real problem. A local list handed over via a field on the posted runnable is the least invasive option. It keeps the action-number dispatch the class already uses, and the constructor signature stays the same for the other callers.

The early returns need care. Right now, an empty or missing folder (listFiles null or length <= 0) and an empty document child list both post an EmptyStateTask and return. The empty case relies on the worker having already cleared the shared list. Now that the worker no longer touches statusItems, stale items would survive. So in both early-return paths I'll post the shown loader with its empty items before the EmptyStateTask. The main thread then clears statusItems, and nothing stale is shown. The loader with action 1 or 0 that the fragment executes has an items field it never uses, which is harmless.

Elsewhere, the fragment creates a new single-thread executor per load and never shuts it down. While I'm in this area I'll keep one reference, execute, and call shutdown afterwards, so the thread ends after its scan. The comments in both scan branches also need updating to say where the list is filled and when the shared list is touched.

A test should pin down the ordering. In a test, I can add a new file to the statuses folder, find the PlayListFragment, and run a MediaLoader with action 1 synchronously on the test thread. The grid's adapter count must still be the old value, because the worker left the shown list alone. After the main looper idles, the count must include the new file. The file-access branch probably deserves the same check under an older SDK setting.